Creating the encrypted preferences wrapper does its key setup twice. Before calling the library's factory, it registers the Tink primitives, builds both keysets through its own keyset managers, and derives primitives and a plain preferences handle. The factory then repeats all of that, and the manually built objects are not used afterwards. This means extra keystore work every time a wrapper is opened. It also means a second hard-coded copy of the reserved keyset names and master key alias that could drift from the library. The wrapper should come from a single setup path and behave exactly as it does now.

Right now `createWrapper` first calls `DeterministicAeadConfig.register()` and `AeadConfig.register()`. It then builds an AES256_SIV keyset and an AES256_GCM keyset with `AndroidKeysetManager`. Both are stored in `filename` under the reserved `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `..._value_keyset__` names and wrapped by the keystore alias `MasterKey.DEFAULT_MASTER_KEY_ALIAS`. From those it gets `daead`, `aead` and a raw `sharedPreferences`. After that it calls `EncryptedSharedPreferences.create` with the same context, filename, master key and AES256_SIV/AES256_GCM schemes. That call registers the primitives and loads or creates the same keysets itself. The existing comment already says the constructor is package-private and that `create()` builds the same instance over these keysets. So the manual block does nothing except duplicate work and hard-code library internals.

I'll drop the manual block and let `create()` do everything, passing `context.applicationContext` directly. I'll shorten the comment so it explains what `create()` does and why the factory is used. The Tink imports then go unused and should be removed. I don't want to keep the manual path and pass its primitives into the library, because the constructor that would accept them is package-private. Reaching for it would tie us even more closely to internals.

Before removing anything, I need to confirm that `daead`, `aead`, `sharedPreferences` and `daeadKeysetHandle` aren't read further down in the function. They probably aren't, but the rest of the body needs a look. One subtle difference: the manual path always used the default alias, while `create()` uses whatever alias `masterKey` carries. The comment says callers use the default key, so existing keysets should resolve identically. Whether the build still needs a direct Tink dependency is worth checking separately, but nothing else has to change here.

A test should pin down compatibility. Values written through the wrapper before this change must still decrypt after it, which shows the keysets are found under the same reserved names in the same file. Opening the wrapper twice on one file should succeed. A fresh file should produce exactly the two reserved keyset entries alongside the encrypted data.